Creating a row in the player list inflates the audio, settings and video layouts and looks up the org name. Every bind then inflates them again, so this work is thrown away on each new holder. Row creation should do only the work its rows need, and the list should behave as before.

Right now onCreateViewHolder inflates layout_player_adapter as the holder root. It also inflates player_adapter_audio, player_adapter_setting and player_adapter_video into the adapter-wide fields mAudioView, mSettingView and mVideoView, and sets mOrgName from the audio view. The comment there says these same views are inflated again on every bind, so each row attaches and wires its own. That makes the creation-time copies dead work. They are also stored in shared fields, and each new holder overwrites them, so they never belong to any particular row anyway.

I'll cut onCreateViewHolder down to inflating the root and returning a new PlayerViewHolder. I'll move the note about per-bind inflation onto onBindViewHolder, next to the position comment: position 0 is audio, position 2 is settings, and the rest are video. Before that I still need to check that every bind path assigns the fields it reads, mOrgName in particular. Any code that reads mOrgName before the first bind of an audio row needs a look too, since that field would now start out null. A test should bind positions 0, 2 and some video position and check that each row shows its expected view, with the org name set on the audio row.